In the Google billing helper, the value passed around as an "order id" is actually the serialized purchase JSON built by `purchaseJson`. The delivery call then sends it under the "purchase" key. The misleading name makes the delivery path hard to read and invites someone to treat it as a plain order identifier. Please rename these values so the names say what they hold, and use a consistent parameter name in the failure callback. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Right now both the purchase-update listener and the purchase-history callback store the result of `purchaseJson(...)` in a local called `orderId`. Each then hands it to `deliverProduct`, whose first parameter is also named `orderId`. Inside `deliverProduct` that value goes into the params map under "purchase", next to "purchase_token". So the name is simply wrong about the contents. It is a JSON payload built from a `Purchase` or `PurchaseHistoryRecord`, not an order identifier. A later reader could easily pass `purchase.getOrderId()` there by mistake, and the server would probably reject it.

I'll rename the locals and the parameter to `purchaseData`, which matches the "purchase" key and what `purchaseJson` returns. I'm renaming rather than restructuring, for example by passing the `Purchase` object into `deliverProduct`. That avoids changing the signature's types, and the history path works with `PurchaseHistoryRecord`, a different type. A string keeps both call sites uniform. In the anonymous `OpenCallBack`, I'll rename `onFail`'s `error_msg` to `msg` for consistency with the rest of the naming cleanup. Parameter names in an override don't affect dispatch, and the log text and the 203 result for the `payResult` case stay as they are.

`deliverProduct` is private, so only these two call sites need touching, but I'll still search the class for any other use. Nothing here changes behaviour. A test should confirm that the params map still carries the JSON under "purchase" and the token under "purchase_token". It should also confirm that a failed delivery still reports 203 only when `payResult` is true.